The notification dispatch code still points at classes and members that have been renamed or moved elsewhere in the project, so it no longer builds. The activity fragment, the item-tab fragment and its view model, the link handler and the navigation bundle helper now live under different packages and names. On the view models, the list refresh and visibility-flag members have been renamed as well. The dispatch logic needs to follow these moves so the project compiles again, while promotion links, fragment links and month and item selection keep behaving exactly as they do today.

DispatchLambda is one Function2 that branches on `kind` and casts `target` to a fragment. In the branch for a non-empty URL, an http URL goes to the promotion detail web view. That path builds its bundle through NavBundles.create with the nav controller and the "url" and "webviewStatus" pairs. Any other URL goes to LinkHandler.openFragmentLink. In the YearCalendarFragment and ItemFragmentTab branches, the code resolves the other tab's view model through InjectedFactory and calls refresh() on it. It then sets visibleState to false on its own view model, calls refresh() there, marks the tapped item as selected and informs the callback.

None of this logic is wrong. The references are stale. ActivityFragment, ItemFragmentTab, ItemTabViewModel, LinkHandler and NavBundles have moved or been renamed, and refresh() and visibleState are now reset() and loading. The fix is to repoint the references. Nothing about the behaviour changes.

For ActivityFragment and LinkHandler I plan to use import aliases (`ActivityListFragment as ActivityFragment`, `MyCardHelper as LinkHandler`). That keeps every call site in this file as it is and makes the change smaller. The itemtab classes keep their names and only change package, so plain imports are enough. The bundle helper is used in one place, so I'll import BundleBuilder and call bundleOf directly. I need to check that bundleOf takes the same argument shape as NavBundles.create: the nav controller followed by alternating key/value pairs. I also need to check that MyCardHelper really exposes openFragmentLink with a (fragment, url) signature. An alias only fixes the name, not the API. There is also a risk in the ActivityFragment alias: activitylist.ActivityListFragment is already imported. If anything in this file still refers to ActivityListFragment by its simple name, the alias and that import could resolve to different classes. I should look for that.

For the view models, reset() has to do what refresh() did, and loading has to be the same LiveData-like flag as visibleState with the same `l` setter. Otherwise the comment in the year-calendar branch stops being true. That comment says the list is refreshed before the tapped month is marked selected, so the refresh doesn't undo the selection. I'll keep that ordering in both branches: reset, then set `months[position]` or `items[position]` with isSelect = true. The InjectedFactory indices 22 and 25 stay as they are, and I assume they still resolve to the same view models after the moves.

The build is the main check. Beyond that, a test should pin down a few behaviours. An http URL should navigate to promotionDetailWebViewFragment with both bundle keys present. A non-http URL should reach openFragmentLink. Selecting a month or item should leave exactly that position selected after the reset. The callback should get setPosition(1) from the year calendar and setPosition(0) from the item tab.